The dispatching RxJava consumer that routes values to view models and fragments by `kind` no longer compiles. Several branches reach for fields, packages and static helpers that do not match the current APIs of the classes they target: the Kotlin view models, the Zendesk support entry point, the loyalty and voucher screens, and the Sphere card order view model. The default branch also depends on in-app messaging library internals that do not resolve. I want the class to build again, with every known kind behaving as it does now, and an unknown kind should fail loudly.

Today the consumer switches on `kind`, casts `target` and the incoming value, and then touches state directly. The liked-articles, Plus and loyalty view models are reached through bare fields like `state`, `showError` and `contentVisibility`. The Zendesk branch reads `ZendeskNotifier.zendeskSupport` and gets its provider store from `DisposableUtils.getSupport()`. The Sphere order branch calls `onOrderResult` as a static method that takes the view model as its first argument. The vouchers branch reads `noVoucherTextView`. None of these match the targets as they exist now. The Kotlin view models expose their LiveData through generated getters, the fields on the other classes have been renamed, and the support singleton lives in `zendesk.support.Support`.

So most of the work is aligning call sites with reality. I switch to `getState()`, `getShowError()`, `getContentVisibility()`, and use `visibilityLiveData`, `supportSettings`, `noVoucherText` and `Support.INSTANCE.provider()`. I call `onOrderResult` on the cast instance, and fix the `ErrorHandler` import to the `errors` package. The loyalty branch is a small trap. Its target is now `app.loyalty2.ActionViewModel`, but this file already imports `app.viewmodel.base.ActionViewModel`. A second simple import would clash, so I keep the base import and write the loyalty type fully qualified in that branch, including its nested `UiState.ErrorState`. The old `LoyaltyViewModel` import goes away.

The default branch is the other half of the problem. It casts to `kv.j0_2` and `kw.e_2` and reads fields and methods with unclear names like `g`, `F()`, `J().D()`. It then builds a `MaybeFlatMapCompletable` over an in-app messaging impression store. Those types do not resolve in this project, and the campaign payload logic has nothing to do with the app's own callbacks. As far as I can tell, nothing in the app constructs this consumer with a kind that reaches the default branch, but that still needs a check across all construction sites. I could try to make that code compile, but that would mean reaching into library internals from app code. Instead I move the body into a separate, non-compiled holder so it isn't lost, and make the default branch throw `IllegalStateException`. That also lets me drop the `CampaignProto$ThickContent` import here. The sibling consumers need the same import dropped, and their own field and import mismatches fixed in the same way.

I want behaviour for the real kinds to stay put. Case 3 still uses `postValue(8)` while the others use `setValue`, so the off-main-thread delivery there is unchanged. Case 10 still wraps the throwable in `ErrorState`, so observers keep access to it. The Zendesk branch still checks `supportHelper` for null and calls `configureIdentity()` before looking up the provider store. The `checkNotNull(store)` and the help-center search stay as they are. The voucher branch keeps its null check on the text view before using it.

One edge is that a kind outside the enumerated cases used to run into the `kv.j0_2` target cast and fail with a `ClassCastException` or similar. Now it fails with a plain `IllegalStateException`. That is a clearer failure for the same misuse. I also need to confirm that the getter names match what Kotlin generates for each property. Some of these view models may expose fields with `@JvmField`, and then a getter would be wrong. `visibilityLiveData` here and `loadingVisibility` in the sibling consumer are accessed as fields, which suggests a mix.

For tests, each case should be exercised with a fake or real target, asserting that the right LiveData receives the expected value. Case 2 should set true on the error flag and 8 on content visibility, case 10 should set an `ErrorState` carrying the same throwable, and case 21 should forward the order to the instance method. A test should also pin that an unknown kind throws `IllegalStateException` rather than silently doing work.